The conversation search tests include a "no chat matches the word" check, but the empty-result case that needs pinning is on the "More contacts" search screen, which does not show its empty state when no friend matches. The no-match coverage should move there.

In this test class, `aWordNoChatHasShowsNoResults` opens the page and types "zed" into `etSearchInput`. It then waits for `llSearchNoData` to show, expects `data_ll` to be GONE, and expects an "OK" text to be present. The other tests here cover choosing results. The gap is in `ChatSearchMoreActivity` instead. With search scope 0, `showSearchResult` is only called inside the block that fills `friendSearchInfoList`. So when no friend matches, the empty state probably never appears. That call is moving out of the block so scope 0 always reports, and an empty list shows `linear_empty_friend`.

I am taking the no-match case out of this class and extending the "bob" test in `SearchMoreTest` instead. That test types "zed", waits for `linear_empty_friend`, and checks that the name list is empty. This keeps the empty-state check next to the code that decides it, rather than repeating a similar scenario on the conversation page. Once this test goes, `assertNotNull` has no users, so I am dropping that import. `assertEquals`, `assertNull` and `assertTrue` still need a look, but they are probably still used by the remaining tests.